The game's per-frame update handler, and the stage-start, start-game, bounds and contact handlers around it, no longer build against the main game class. They refer to its fields and helpers under names the class does not have, such as trailX, playerBox, cameraAnchor, matchedBoxes and score. The contact listener also lacks callbacks its interface requires. Please bring these handlers back in line with the game class so the project compiles again. Gameplay must not change: trail dots, camera clamping, box scoring and the stage-clear check should work exactly as they do now.

The update handler does four jobs each frame. While the player moves faster than 1, measured as |vx| + |vy|, it drops trail dots or moves the hint sprite, and it keeps the camera anchor on the camera centre minus 16. It clamps that anchor inside the map bounds. It scores and removes the boxes that ContactHandler has queued. While a stage is running, it fixes the penalty on boxes still at points -1, and once none are left at -1 it ends the stage. All of this goes through fields on the game object, named playerActive, trailX/trailY, trailSprites, trailIndex, cameraAnchor, cameraVelocity, mapWidth, cameraZoom, matchedBoxes, updatingBoxes, score and so on, plus the helpers stopMotion, removeFromPhysics, spawnParticle, showPopup and showStageCountdown.

The game class probably no longer has those members under those names, so every reference fails to resolve. Its fields are called playerLaunched, touchDragX/touchDragY, spikeList, particleCount, ballBody_sprite, ballMouseJoint, worldWidth/worldHeight, zoomLevel, boxList, inputEnabled, currentScore, scoreLabel, droidCount/droidList, levelRunning, soundEnabled and similar. The engine is reached through a field named q. A few helpers I can't call by name from here: box removal and the stage countdown go through the accessors Cube.access$5100 and Cube.access$4700, whose form is unclear to me, while handleBallOffscreen, showSplash and showFloatingText can be called directly. I will point each reference at its counterpart and leave the logic alone.

I could rename the game class fields to match the handlers instead, since the handler names describe the trail and camera logic better. But the game class and the other files that use it are the ones that already agree with each other. Renaming there would spread much further than fixing the few handlers that are out of step. So I keep the class's names, even where they read oddly: touchDragX holds the last trail dot position, spikeList holds the trail sprites, and inputEnabled is the flag that tells ContactHandler to ignore contacts. I will rewrite the comments so they use the new names and still describe what the code does, for example "A negative touchDragX turns trail recording off" and the droidCount * 32 penalty example.

Edge cases all come down to not changing anything by accident. The comparisons must stay exactly as they are: x > 100, distance > 50, the clamp insets of screenWidth / 2 / zoom - 16 and 240 / zoom - 16, the -10 cap on the penalty, and fixedCount == droidCount. The wrap arithmetic must stay the same too: the splash index wraps modulo bubbleList.size() - 1 and the label index modulo labelList.size(). The trail stops once particleCount reaches spikeList.size(). The order in the stop branch also stays: handleBallOffscreen runs first, then the camera is re-targeted at ballBody_sprite, then fadeInEffect gets b(5) and a(). In the stage-clear block, the trail sprites below particleCount and the particleList entries are hidden before runFadeOut(2, true) is reached through its accessor.

The same renaming has to happen in StageStartHandler, StartGameRunnable and BoundsHandler, which use the same fields. StartGameRunnable also goes through an accessor for the countdown start, and its doc comment should describe the 5 s camera-return timer. ContactHandler needs the rename for player, droidCount, boxList and inputEnabled. It also needs empty preSolve and postSolve methods, with the Manifold and ContactImpulse imports, because the ContactListener interface requires them.

The first check is that the project compiles. After that, a test should pin down the behaviour. A dot is placed only past x 100 and more than 50 px from the last one, and recording stops on leftward motion or when the list is full. The anchor is clamped, and the velocity on that axis is zeroed. Each queued box is scored exactly once, and the list is cleared afterwards. The stage ends only when every droid's points have moved off -1.